On the new task screen, pressing Back after typing text shows the quit confirmation, but the screen closes right away anyway, so the dialog is useless and the draft is lost. Back should show the dialog and keep the page open. Separately, the camera intent sends a garbled JPEG mime type.

In onKeyDown, when the key is KEYCODE_BACK and needShowCancelDialog() is true, the code calls showQuitDialog() and then falls through to super.onKeyDown. The default handling then goes ahead with the back action, and the activity finishes behind the dialog it just opened. The fix is to return true right after showQuitDialog(), so the event counts as consumed. Other keys and a back press with nothing worth saving still reach super, so they behave as before. I'm keeping this inside the existing onKeyDown rather than moving it to onBackPressed or a back callback, which keeps the change small. The test should type text into et_content, send a back key down and up, idle the main looper, and then assert that the latest dialog is showing and the page is not finishing.

While in this file I'm also fixing the camera intent. It puts "item_workbench_widget_block_banner/jpeg" as mime_type, which looks like a stray replacement. The right value is "image/jpeg".